Every screen, widget and alert fetches localized UI text through `TransitApp.getStorage()`. That name suggests persistent storage, yet callers use it only to get the shared `StringResources`. This misleads readers. The accessor should be named for what it returns, and every caller, including tests, should use that name.

Today `TransitApp.getStorage()` hands out the shared `StringResources` instance. Callers such as `TripDetailsMap`, `DepartureCanvas`, `AboutScreen`, `InfoAlert` and `ProgressAlert` keep it in a `strings` or `resources` field, or call `getString` on it directly. In `TripDetailsMap` that happens for the fallback start and destination labels `S40_MAP_START` and `S40_MAP_DESTINATION`. The name invites confusion with anything that actually persists data, such as the `store` command the test harness handles. I'm renaming the accessor on `TransitApp` to `getStrings()`. I'm not adding a second alias, because keeping both would leave the misleading name in use.

The rename is purely mechanical. Every call site has to move in the same change, or the build breaks. That covers UI classes, `ScreenNavigator` (which calls the accessor only for its side effect), static initializers like `InfoAlert.okCommand`, and the test helpers `MyTripsUser`, `TransitAppTest` and `PlanJourneyTest`. Return types and behavior don't change. A clean compile plus the existing tests that compare looked-up strings should confirm that nothing else shifted.